Test classes reset shared static page state on their own, and each does it differently. EquipPageTest clears SelectItem_2's cached lists. LuckPageTest and StorePageTest clear the luck and store flags. UiTest clears only one flag. Each keeps its own copy of the save-loading helper. State leaks between tests depending on class order. Every test should start from the same clean state.

Today EquipPageTest has its own @Before. It uses reflection to null SelectItem_2's static "categories", "details" and "equipItems". It also has a static info() helper that calls PlayerInfo.ensureLoaded on the Robolectric application and returns PlayerInfo.getInstance(). LuckPageTest and StorePageTest each reset LuckPage.libaoShown, LuckPage.refreshPending and StorePage.dialogOpen, and each copies info(). UiTest resets only libaoShown. A class that doesn't clear SelectItem_2's caches can inherit stale lists from an earlier equip test. The reverse happens with the luck and store flags. The cause is that the cleanup lives in subclasses.

AppTest already has a @Before that nulls static fields by reflection. I'll move all of these resets there, and move info() there as a protected static method. EquipPageTest then drops its @Before, its info(), and the now-unused imports (Before, Field, RuntimeEnvironment, PlayerInfo$Info). Calls like openEquip keep calling info() unqualified, which now resolves to the inherited method. I'll do the same cleanup in the other three classes. I need to check that JUnit runs the superclass @Before first, so nothing in a subclass's setup sees stale state. Any test in this class should still pass when run alone or after luck, store and UI tests.